The fragment base class no longer compiles against the rest of the base layer. The activity base class is no longer generic. The fragment-callback helper has new parameter names. The view model exposes its error stream under a different name. Fragments also log their resume through an unclear helper instead of the project's normal logger. The fragment base and the fragments that cast to the activity need to build again. They should keep showing the no-internet message or the error dialog as before, and resume events should be logged in a readable way.

Today BaseFragment types its baseActivity as BaseActivity<*, *> and casts to that same form when it shows errors. It logs onResume through n0_2.C, an unclear helper imported from androidx.lifecycle. It builds its ignored child callbacks with onResumed, onAttached, onAwaitingDestruction and onDestroyed. It observes viewModel.errorEvents. Elsewhere, BaseActivity has become a plain abstract class. createFragmentCallbacks now takes onFragmentAttached, onFragmentCreated, onFragmentResumed, onFragmentViewDestroyed, onFragmentDestroyed and onFragmentDetached, each with an empty default. The activity also observes errorEvent. So every one of those references here is stale.

My plan is to follow the new shapes and not add adapters. I drop the star projections on both the cast and the lazy property. I rename the four child callbacks to onFragmentResumed, onFragmentAttached, onFragmentViewDestroyed and onFragmentDestroyed, and let the defaults cover created and detached. The old "awaiting destruction" slot maps to view-destroyed, since that is the remaining pre-destroy hook in the listener. I switch to errorEvent, and I replace n0_2.C with Timber.i so the message matches the activity's "Activity resume" log. I keep the branch on error.code == -2, which shows R.string.no_internet_connection, and every other code still goes to showErrorDialog(error.msg). The n0_2 import goes away.

Other fragments cast to BaseActivity<*, *> too, for example ChoosePaymentFragment and PackageSummaryFragment. They need the same edit, and I should search for any other cast. A test should check that a -2 error shows the no-internet message and that any other code opens the error dialog with its msg. It should also check that resuming a fragment logs its simple class name.